In the selection handler of EntrySelectorActivity, the parameter of toggleSelection is named Result, the same as its class. Because of this, lines like Result.checked or Result.equals(item) look like static access on the type when they are really uses of the local object. That misleads readers and makes the method hard to maintain. The parameter should follow normal lower-camel naming so the method reads clearly. Selection behaviour must stay exactly the same: the limit check, the icon strip, list syncing and the selected set.

Today toggleSelection(Result Result) shadows the type name with its parameter. Every use inside the body — Result.enabled, Result.checked, checkSelectionLimit(Result), iconAdapter.addResult/removeResult(Result), Result.equals(item), selectedResults.add/contains/remove(Result) — refers to the instance. It only looks like class-level access. The enhanced for loop declares "Result item", so the type and the variable sit next to each other and it becomes genuinely confusing. A reader could easily think checked is a static field.

The fix is a pure rename of the parameter to result, applied to every reference in the method body. I'm not renaming the class and not restructuring the method. The only problem is readability, and a wider change would pull other files into something that should stay local. The type in "for (Result item : totalResults)" and in new ArrayList<Result>() has to stay as is. The comment that talks about Result.equals describes the class's equals method, so it can keep that wording. The edge cases carry over unchanged: the null and enabled guard, reverting checked when checkSelectionLimit refuses, hiding mRecyclerView and showing searchIcon when the adapter empties, and the break after the first match in totalResults. I should still check whether callers or any other methods in this class use the same capitalised-parameter habit, but I'll keep this change to this method.

Since behaviour shouldn't change, a test only needs to pin down the existing semantics. Selecting adds the result to selectedResults and the icon adapter. Deselecting removes it. A refused limit check leaves checked false, and the selected set stays unchanged.